Two problems on the avatar screen. When a user who permanently denied camera permission is sent to system settings, grants it and comes back, nothing happens and they must tap again to take a photo. Also, a missing-content or tiny locally cached large avatar is still shown instead of falling back to the network copy. Both should behave as users expect.

The settings dialog for a permanently denied camera permission uses request code 16061, and the comment beside it admits onActivityResult only reaches that code in its final else branch, so returning from settings never resumes the capture. I'll reuse REQUEST_CODE_CAMERA, which onActivityResult already handles. There it checks whether camera permission is now held and retries the capture, so no new branch is needed. I still need to confirm that this constant is 0, as the new comment says, and that nothing else relies on 16061. If the user returns without granting, that path should do nothing harmful. The storage-permission dialog under requestCode 1 stays as it is.

In the iv_head_icon click handler, the validity check on the cached large head uses getTotalSpace(). That returns the size of the partition, not of the file, so the "< 10" test is effectively never true, and an empty or truncated file is opened rather than falling back to getNetBigHead(). Switching to length() measures the file itself. A test should cover a zero-byte cached file falling back to the network path, and a camera retry after permission is granted in settings.